On the forgot-password screen, if the server answers the reset request without a usable "response" field, the inputs stay disabled and nothing happens. The user is stuck and cannot fix the email or try again. Any unsuccessful reply should leave the form usable again.

When the submit button is pressed, the activity calls enableUI(false) and then requestForgotPassword with the email text. Inside, the success listener of CBAccountRequests.putVerification only acts when the JSON body has a non-null "response" field. In that case it opens ForgotPasswordSuccessActivity with the email and finishes. Any other body falls through silently. Per the comment, only the error listener re-enables the inputs, so a 2xx reply that lacks "response" leaves the UI locked for good.

The smallest fix is an else branch in onResponse that calls enableUI(true). The success path doesn't need it, because the activity finishes. I'll also update both comments so they match, since one says only the error listener restores the inputs and the other says any other body changes nothing on screen. It's probably worth checking whether the user should also see a message on that path, but I'll keep this change to unlocking the form. A test should pin three cases. A body with a non-null "response" starts the success activity. A body without the field, or with it set to null, leaves the inputs enabled. The error path still re-enables them.